The preference readers in PreferencesDao carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2). They don't match the unsuffixed writers such as putLong and putInt. The readers should have plain names so call sites read naturally and pair with the writers.

PreferencesDao exposes getBoolean2, getInt2, getLong2 and getString2. Each one opens the PREF_TABLE shared preferences and returns the stored value or a fallback. The writers are already plain putInt and putLong, so the suffix is unclear and makes every call site look like a second variant. In this activity, the purchase query time check and the daily reward timer both call getLong2. I'm renaming the readers in place rather than adding unsuffixed wrappers, because keeping both names would leave two ways to read the same key.

The rename must not change behaviour. The keys, the 0 default for longs, the defaultValue and exception fallback for ints, and the "" fallback for strings all stay as they are. Every caller has to move in the same change, including getPausedGame inside the DAO, the application class, DailyPuzzleManager, DifficultyLevel, and the PurchaseRulesTest and PopupGatingTest tests. Other files probably use these readers as well, so I'll search the project. The existing tests should pass unchanged apart from the new names, and a compile of all callers confirms that nothing is missed.